The DBAW block of an EEL DSLW record is only a write-only holder today. Its three day counts (Tage1–Tage3) are typed as Object and have no getters. It cannot be read back, attached to its DSLW record or saved with it. It should behave like the other data blocks: typed, readable, and tied to its parent record.

At present EelDbaw holds mTage1, mTage2 and mTage3 as Object, with setters that accept any object and no way to read the values back. It does not know which DSLW record owns it. EelDslw is being reworked into a PersistentObject that owns every block, DBNA through DBID plus DBFE, and saves them with the record, except DBVO, which has its own table. So each block needs the same shape. I give EelDbaw the common EelBlock parent, a no-arg constructor, and a constructor taking the owning EelDslw, the same as EelDbap, EelDbna, EelDbfe and the others.

The fields become int, because they are day counts. I could have kept Object or used Integer, but the sibling blocks type their fields concretely, and the neighbouring EelDslw fields such as mAbgabegrund are plain int. One consequence is that an unset field reads as 0, not null. Any caller that passed non-integer objects to the old setters probably needs a look. A test should cover a set-then-get round trip for each Tage field, and construction through the DSLW constructor.